The class holding the backend URLs and image path is called Konak, a name that doesn't say what it contains. Every screen, adapter and the test backend helper refer to it. It should get a descriptive name so the code reads clearly and newcomers can find where server endpoints are defined.

FragmentSlide builds each slide's image URL by appending the item's image value directly to Konak.IMAGE_PATH, and it imports Konak from the atalahomp package. The same holder of endpoints (SERVER_URL, API_URL, IMAGE_PATH, the latest, featured, category, single-channel and report URLs) is used across adapters, fragments and activities. Its name is unclear, so I'm renaming the class to Constant in the same package, keeping every field and value as it is. I'm not splitting it or moving the endpoints into resources, because that would widen the change beyond a rename.

In this fragment I only swap the import and the IMAGE_PATH reference, and update the comment so it names the new class. The URL is still concatenated with no separator, exactly as before. Every other user has to switch in the same pass or the build breaks: MovieAdapter, CategoryAdapter, ActDetail, ActReport, ActCategory, FragmentLat and FragmentRec, and the Backend test helper's comment switches too. Existing tests that load images and hit the stub server should pass unchanged. That shows the rename alters no behaviour.